The in-app ad banner does not respect its remote config today. When the config turns either start or reload off, populateAds still puts up a banner, and it should show nothing. A second populateAds call while a banner is up should replace the old banner instead of stacking a second one, and the close button must still shut the banner that is showing.

The tests open the playlist screen, wait for the banner and then call AdManager.getInstance().populateAds again. So the behaviour has to live in AdManager's init and populateAds path, which probably ignores the start and reload flags on AdConfig today. I'll check whether AdConfig already has setStartEnabled and setReloadEnabled, or whether they need adding as fluent setters. Each flag should suppress the banner on its own, so I'm testing both configs in a loop with the main looper idled after init. I'll also check how bannerAfter advances time, because the dismiss before the loop means any dialog left showing afterwards must be a new one.

For replacement, AdManager probably needs to keep a reference to the current banner dialog. On a new populateAds it dismisses that dialog before showing the next, and it wires close_banner to the dialog it just created rather than to a stale field. The test pins down three things: the first dialog is no longer showing, the second appears with no extra delay, and clicking close on the second dismisses it.